The batch download listeners compare group and child selection states against bare integers (0, 2, 3). Only "checked" has a named constant, because the adapter keeps the other state constants private. Readers have to know that 2 means cached and 3 means caching, and a renumbering would silently break the listeners. The group and child checkbox listeners should use the adapter's named states everywhere, with no change in behaviour.

When a group is toggled, GroupCheckedListener.onCheckedChanged returns early if the group's state is 2 or 3. Otherwise it sets the group to STATE_CHECKED or 0. Every child whose chapter status isn't 2 and whose child state isn't 2 or 3 then follows the group. A counter goes up for each child that moves from 0 to checked. ChildCheckedListener uses the same literals. BatchDownloadAdapter already defines STATE_UNCHECKED, STATE_CACHED and STATE_CACHING with these values, but they are private, so the listeners can't reach them. That is probably why the numbers got copied in. I'll relax those three to package-private (the listeners appear to sit in the same package as the adapter) and replace each literal with its constant. I'm not making them public, since nothing outside needs them.

The comparison `chapters.get(i).getStatus() != 2` is a chapter status, not an adapter selection state. Mapping it to STATE_CACHED would mix two domains, so I'm leaving it as is. In ChildCheckedListener, `< 2` becomes `< STATE_CACHED`. That still depends on the ordering unchecked < checked < cached, which is worth keeping in mind. Behaviour should be identical. A test should pin that down: toggling a group flips only the unchecked and checked children, skips cached and caching ones, and leaves cached or caching groups untouched.